On the free-play grid screen, the side panel's values land in the wrong elements. The item name, the two per-item values and the auto-play on/off text are written into the element indexes where this build's layout keeps the labels, so labels get overwritten and values go missing. The set-ups of menu screens 13, 24, 34, 44, 52, 54 and 56 also need to reword or reorder the lines that drawEntry has already filled. Both should work so these screens read correctly.

The panel refresh calls GameState.setText on group 5 at indexes 25, 27, 29 and 31. In this build's grid layout, setupLevel probably places the labels on 27, 29 and 31; I still need to confirm that in setupLevel. If so, the layout has one more element before the panel than these indexes assume, and three of the four values are being written onto labels. I shift all four writes to 26, 28, 30 and 32 and leave their arguments unchanged. That covers the cursorRow name, the stringBytes and redoData lookups, and the autoPlay 114/115 toggle. The setFrame on element 20 for the auto-play icon is left alone. I considered moving the labels in setupLevel instead, but the layout data decides where elements sit, so the writers are what should follow it. I'll add a short comment explaining the offset so nobody "fixes" it back.

For the menu screens, the set-ups need to change a line's text after drawEntry has filled GameState.lineBuffers. I'll add a small static helper that clears the line's buffer and appends the new text. It does nothing when that buffer is null, because some lines may never have been filled. It changes only the text. SolitaireHelper.setTextLine still sets the value shown after it.

The free-play grid drawing is being reworked elsewhere, so these indexes must match what that drawing makes visible. A test should open the grid with the cursor on an item and check that labels and values are both present. It should also check that with no item selected (cursorRow -1, or 17 or more) the value slots are cleared and slot 26 shows string 27.